The tween callbacks in RepresentationManager, which chain the smoke slide-out and slide-in, override onEvent with the meaningless parameter names arg0 and arg1. Readers cannot tell what the int and the tween argument mean. They should carry descriptive names matching the rest of the codebase.

Two anonymous TweenCallback instances in RepresentationManager override onEvent(int arg0, BaseTween<?> arg1). One runs after the five-second pause and calls createSmokeSlideOut with the smoke position. The other runs after the POS_X tween to 2200 and calls createSmokeSlideIn. Neither body uses the parameters, so the placeholder names only hide what the tween engine passes in: an event type code and the tween that fired. I'm renaming them to type and source. I use the same pair for the callback in DoppelgangerSkill1 so all these overrides read alike, alongside similar clarity renames such as tmp to allies in EvilWizardSummon.

This is a pure rename within the override signature. The parameter types stay the same, so the @Override still matches the TweenCallback interface, and the bodies don't reference the names. Behaviour can't change. No new test is needed beyond confirming that it compiles and that the smoke still slides out and back in as before.